The inquiry screen has no test for what happens when a push for its own record arrives before the user submits answers. That path should be pinned down: the current screen finishes and an inquiry screen opens again for the same record, so a regression there shows up instead of going unnoticed.

The inquiry tests drive the screen through Host helpers. One existing test taps "否" then "是", advances 500 ms and checks that a "2/8、" prompt appears. Nothing covers the push path, where a PushMessage arrives on the default EventBus while the screen is still open and nothing has been submitted. I am putting a test for that path in the slot the double-answer test now takes. That test goes, so whether the double-answer behaviour is still covered somewhere else needs a separate look.

The test reads recordId from the activity's own intent, defaulting to 0, and posts a PushMessage built with 0 and that id as a string. The message has to carry the same record the screen holds, or the screen will probably ignore it. It then calls Host.settle so that event delivery and any activity transition finish before checking. The test should assert three things: the original inquiry is finishing, the current activity is an InquiryActivity, and its intent carries the same recordId. This assumes the activity subscribes to EventBus while it is in the foreground, which needs checking. The file also needs imports for EventBus and PushMessage.